The ad loaders currently send the ad container's raw extra JSON as the media extra / custom data with bid and ad requests. Networks should receive the request's custom data instead, consistently across all ad networks, so server-side reward callbacks and bids carry the values the app intends.

Right now this loader calls getRequestExtras() from CascadeAdLoader in two places: when it builds the AdSlot it sets it as the media extra, and when a bid adm is present it sets it again next to withBid. That method just returns adContainer.getExtraJson(), or null with no container, so whatever the container holds goes straight to the network. Other loaders do the same thing through the GDT server-side verification options, the Kuaishou and GDT bid requesters, and the Sigmob reward request map. I am moving all of them to getCustomData(), which is the value meant to be sent, and then deleting getRequestExtras() from CascadeAdLoader so no caller keeps the old path.

Deleting the method means every subclass that still calls it has to be updated in the same change, or the build breaks. I still need to check the other loaders for remaining callers. The bid branch must set the same value as the normal slot path. One edge case is the reward adapter that parses the value with JSON.parseObject. It probably needs well-formed JSON, and it needs a check of how a null or plain-string value is handled. A test should confirm that both the normal and bid AdSlot carry getCustomData() as their media extra, including when that value is null.